The FocusUtils helper that fills the focus card's image, title and subtitle views reads each view through findViewById and uses the result as if it were never null. Kotlin builds are noisy or fail to compile over these nullable platform results. The lookups should be explicitly non-null, so that a missing view fails right at the lookup instead of silently later.

Today the card binding in FocusUtils calls view.findViewById for R.id.imageView, R.id.titleView and R.id.subtitleView. It then goes straight into let or also blocks that set the image resource and tint, the text, the gravity and the visibility. The result of findViewById is treated as a platform type. Depending on how the project's Android stubs annotate it, the type is probably nullable, so these calls either fail to type-check or hide a possible null. The layout is expected to always contain all three views, so a null here would be a layout bug rather than a normal case.

I am adding !! to each of the three lookups and leaving the block bodies as they are. I prefer this over safe calls (?.). Safe calls would skip setting the text or visibility without any sign and leave the card half-bound. !! throws at the exact lookup that failed. The item handling stays as it is: image, title and subtitle can still be null, and an empty title or subtitle still sets that view to GONE. A test should inflate the real layout and check that binding works with and without each item type present.